Some of the util class names in com.norvitix.util are unclear: FDBase64, JListKit and JStringKit. The aim is to have the whole app use the plainly named helpers Base64Util, ListUtil and StringUtil instead. Callers across activities and fragments should switch over together. Request payloads and list handling must behave exactly as they do today.

This answer-list fragment imports FDBase64 and JListKit. It builds its lists field with JListKit.newArrayList(). When it posts the msgType 116 request, it assembles the payload string by hand, turns it into bytes with getBytes(), and encodes it with FDBase64.encode. The result goes to AsyncHttpPostMyQa.setParams. The code itself is fine. The problem is that the helper names are unclear and inconsistent across the codebase, so every caller has to move at once. I'll swap the imports to Base64Util and ListUtil, switch the list to ListUtil.newArrayList(), and replace the encode call with Base64Util.base64Encode. I'll also update the comment that names the encoder.

I'm keeping the hand-built payload exactly as it is, with the session quoted and the uid bare. The server expects that format, and this rename shouldn't touch it. The same rename has to go into MyQaAskFragment, CarDetailActivity, MyCarActivity, CommentActivity, QuestionDetailActivity and the other callers, including JStringKit becoming StringUtil. A test should check that Base64Util.base64Encode gives the same output FDBase64.encode gave for a sample payload. It should also check that the lists start out empty and mutable.